When a group owner opens the group info screen, taps the exit/disband button and then cancels the confirmation, the screen must behave as if nothing happened. Clearing the chat history afterwards should still work, and the group must survive.

For the owner, the exit button on ChatGroupInfoActivity opens a disband confirmation dialog. What I worry about is the cancel path, the dialog's negative button. It probably leaves some state behind: a pending disband, or a click handler that was swapped out. A later action on the same screen, such as the clear-history row, could then pick that state up. That would either fail to clear the conversation or go on and disband the group. I still need to check how the dialog's callbacks are wired in the activity before I decide whether production code has to change.

I want a test in ChatTest that reproduces the exact sequence. Li Lei befriends Han Mei, creates a group and sends a message. On the info screen he taps exit, cancels with button2, then taps rl_group_clear and confirms. The test should pin down two outcomes together. The group is still in the store, and EMClient's conversation for that id is gone. Checking only one of them would miss the case where clearing the history also disbands the group.